In CodeToolActivity, the save-image dialog code uses names that don't fit. The popSave parameter is called ivQrCode even though any long-pressed image can come through it, and the dialog's sure-listener argument has an unclear name. Readers should see plainly that any image can be saved.

Right now popSave takes an ImageView named ivQrCode. It lazily builds one rxDialogSure, sets its title and empty content, and installs a sure listener that cancels the dialog and calls saveBitmap on that view. The comment already says the listener is replaced on every call so that it saves the most recently long-pressed image. That means the parameter isn't tied to a QR code, and the name suggests a narrower use than the method has. The listener's lambda argument is named aVoid, which is unclear and isn't used.

I'll rename the parameter to imageView and the lambda argument to v. I'm keeping the behaviour the same: same dialog reuse, same cancel-then-save order. This fits the wider cleanup of names and constants happening elsewhere. Callers pass the argument by position, probably, so they shouldn't need to change, but I'll check for any named-argument call sites. No new test is needed beyond confirming that a long-press still saves the chosen image.